In the activated devices list, a row whose activation time cannot be parsed keeps the text of whatever device last used that recycled view, so it shows another device's time. A row with a bad or missing time should show no time at all.

Right now ActivatedDevicesAdapter parses device.getActivationTime() with a "yyyy-MM-dd HH:mm:ss" format and sets it on activationTimeText reformatted day-first. Any exception is swallowed and nothing is set. Because RecyclerView reuses holders, the old text stays, and a device whose time is null or in another pattern quietly shows a previous device's activation time. That is worse than showing nothing.

The smallest fix is to clear activationTimeText inside the catch. I could set the raw string instead, but it may be null or odd. An empty field is the honest result and matches what the sibling adapters are being given. The comment above the try needs to say the text is cleared, not left as it was. Other fields in onBindViewHolder are set on every bind, so they are probably fine. A test should bind a holder with a valid time, then rebind the same holder with an unparseable or null time, and check the text is empty. A valid time should still come out as dd-MM-yyyy HH:mm:ss.